PublishShareAdapter cannot build against the public Picasso API. Its image loads call a builder method named `a` to set the placeholder drawable, and the standard Picasso request builder has no such method. The image grid on the share-publishing screen needs to compile and work with the normal library. It should still show `upload_image` on the upload slot, and `pubian_sg_image` while locally picked files load. The same calls are being aligned in the other adapters.

Every Picasso chain in PublishShareAdapter begins with `Picasso.with(...).load(...)` and ends with `.into(holder.imageView)`. In the middle is `.a(R.mipmap.upload_image)` or `.a(R.mipmap.pubian_sg_image)`. The argument is a drawable resource and the call sits between load and into, so it is plainly meant to set the placeholder. The name `a` is unclear and does not match anything in Picasso's public RequestCreator, which is probably why the code fails to compile. The fix is to call `placeholder` with the same resource IDs.

The branching stays as it is. With one path, the single slot loads `ApiUrls.goodsImageUrl` with the `upload_image` placeholder. With fewer than four paths, the last position shows the upload slot and the others load `new File(imagePaths.get(position))` with `pubian_sg_image`. With exactly four, the nested branch picks between the same two kinds of load. I only rename the builder call. I could also rethink the odd loading of a bare base URL for the upload tile, but that is a separate behaviour question and I leave it alone.

The same `.a(...)` pattern appears in MoreOrderAdapter, ShopCartAdapter, PayWayAdapter, PhotoPagerAdapter, IndianaRecordAdapter2 and InviteFragment, so those change to `placeholder` as well. GoingAdapter, AnnouncingAdapter and WinRecordAdapter go through `com.squareup.a.ab`, which becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, with a `com.squareup.picasso.Picasso` import in GoingAdapter and AnnouncingAdapter and the fully qualified `com.squareup.picasso.Picasso` name in WinRecordAdapter. The other files changing at the same time still need a look for any remaining `.a(` calls. A test should check that the project compiles and that each grid position gets the expected placeholder for one, two or three, and four paths.